Several widget methods have names that hide what they do. `getTop` does not say whether it returns a local or a world coordinate. `setDepth` and `setLayer` mix up layer ordering. `setPivot` sits next to a separate `setOrigin`. `setEnabled` does not say whether child widgets are affected. Query names such as `isRunning`, `isAnimating`, `findNode` and `getChildSprite` vary from class to class.

The word board, the star burst, the gift dialog, the tutorial screen and the badge code should use clear, consistent names. Behaviour must not change. People reading layout and hit-testing code need to know which coordinate space and scope each call works in.

The word board uses several of these calls. `toGridY` maps a screen y to a grid row by subtracting `gridOffsetY` and `getTop()`, then dividing by `cellScaleY`. The shelf layout subtracts `getTop()` again when it computes `fullBottom` from `ScreenManager.getScreenBottom()`. Both need the board's top in world space, and the name `getTop` does not say so. The gift dialog has the same problem: it subtracts `getTop()` of two objects next to `getLeft()` differences. I am switching every such call to the world-top accessor. I need to confirm it returns exactly what `getTop` returned, or grid picking and shelf placement will drift.

The shelf sprites get a depth of -2 and the shadows get -1 so they draw behind the tiles. Their pivots are (0.5, 0) for the shelves and (0.5, 0.65) for the shadows. These map to the layer-depth and anchor setters with the same values.

The star burst shows why "pivot" is confusing: it calls both `setOrigin(0.5, 0.5)` and `setPivot(0.5, 0.5)` on the same sprite. Calling the second one an anchor keeps the two apart.

After initialising, the board enables itself with `setEnabled(true)`. Here I want the version that clearly covers children. The plain `setEnabled` stays in use elsewhere, for example on the tutorial host's controls, so I cannot simply remove one name in favour of the other. Each call site has to be checked for whether it means recursive or not.

The same sweep covers the other renames: the action-running queries, the child lookups, the layer getter and setter, and the x/y position accessors used by the badge and star code. The tutorial screen saves the tray label's layer before raising it to 12 and restores it on dismiss. Its read and its write must still round-trip.

For tests, I want `toGridY` to give the same row for a fixed offset and board position as before. The shelves should still sit at depth -2 and the shadows at -1, with unchanged anchors. The board and its children should be enabled after initialisation. The tutorial screen's layer should be restored after dismiss.